The paging list fragments each hard-code the literal 1 as the first page. They use it when resetting the adapter on pull-down refresh, on clearing the search box and on refresh events, and again when deciding whether a response should replace the rows instead of being appended. This means the "first page" convention is scattered across many call sites and is easy to get out of sync with the shared adapter's own idea of where paging starts. The first page should be defined once, by the shared base adapter, and every list screen should rely on that single definition.

Right now the check-record fragment and its siblings call adapter.setPageIndex(1) in several places. In this file those are the afterTextChanged handler when the search text is blank, onPullDownToRefresh, and the RefreshTestingRecordEvent handler. The success callback then tests 1 == adapter.getPageIndex() to decide whether to call adapter.reset() before addPageSync. Both sides must agree on the same number, and nothing ties that number to the adapter that actually tracks the page. If the start index in the base library ever differs, refreshes would either append duplicates or never clear.

I plan to reference a start-page constant, PAGE_START, on MyBaseAdapter from the base library, and import it here. The alternative the code suggests is a private constant per fragment, but that just moves the duplication around. The paging state already lives in the adapter, so its start value belongs there too. I'll probably need to confirm, or add in the library, that PAGE_START holds the value the server expects for the first page, and that the adapter's own reset or initial page index use it as well.

Every site that sets or compares the first page must switch together: setters and comparisons alike, including the empty-result handlers in sibling fragments. A missed comparison would reintroduce the mismatch. A test should pin down two things. After a pull-down refresh, the next success replaces the rows rather than appending. A later page still appends.